The click handler that downloads a GIF background casts `activity.loadingDialog.dialog` to `Dialog` every time it touches the loading dialog: when setting the label text, making it non-cancelable, showing it, and dismissing it on each completion or failure path. These casts are noise. They hide what the field really holds and add clutter that other cleanup work is also removing, such as redundant `(int)` casts on resource ids elsewhere. I want the handler to read cleanly with no change in behaviour. The dialog should appear and dismiss exactly as it does now.

In `GifClickListener`, the handler lazily creates a `LoadingDialog` on the activity when one is missing. It sets the message "Downloading Gif Bg..." on the view with id 2131429205, calls `prepare()`, and makes the dialog non-cancelable. If the activity is not finishing, it calls `create()` and `show()`. Three separate paths later dismiss it inside try/catch blocks that ignore exceptions. Every one of these touches goes through an explicit `(Dialog)` cast on `loadingDialog.dialog`.

The casts only make sense if the field is declared as something wider than `Dialog`. So I first need to confirm that `LoadingDialog.dialog` is typed as `Dialog`, or make it so. Once it is, each cast can simply go, because `findViewById`, `setCancelable`, `create`, `show` and `dismiss` all resolve directly on the field. I prefer this to keeping the casts or adding a typed accessor. The field is already accessed directly here, and fixing the type at its declaration removes the casts everywhere it is used, not just in this listener. Other callers of that field probably carry the same casts and should be checked. The `(TextView)` cast on the `findViewById` result stays, since that one is still needed.

Behaviour must not change. The null checks, the `isFinishing()` guard and the swallowed exceptions all remain as they are. A useful check is that the build compiles with no unchecked or redundant-cast warnings here. A manual run should confirm that the dialog still shows with its message and dismisses on success and on both failure paths.